Several viewer and editor tests repeat the same setup code word for word. Two viewer tests each write the 3-page sample PDF, wrap it as a meeting file entry, prepare the device, and open it through the file list into the document viewer. The editor tests each carry their own copy of a helper that finds a shown view by id. This copying makes the tests harder to read and lets the copies drift apart. Each piece of setup should exist once, and every test should behave exactly as it does now.

In the viewer test class, `theViewersNextButtonTurnsToTheNextPage` and `aMemoTypedOnPage2IsOnPage2OfTheExportedPdf` repeat the same sequence. Each writes `PDF_3_PAGES` to the deck file as ISO-8859-1 bytes, builds a `FileInfoListElement` with its path, and calls `DocumentJob.device()`. Then it sets up a plain `Activity` to act as the meeting file list, calls `DocViewerActivity.startDocViewer`, and builds a `DocViewerActivity` controller from the list's next started intent. Only that controller is used after this point. The one real difference between the two tests is where the deck file lives. The first uses `folder.newFile("deck.pdf")`. The second puts it in a `docs` subfolder, probably because the export step cares about the directory.

That difference decides the helper's shape. I take the `File` as a parameter, leave its creation in each test, and have the helper return the `ActivityController<DocViewerActivity>`. The first test only needs `controller.get()`, and the second holds on to the viewer. The helper can be a private static method in this class, declared `throws Exception`, because `Files.write` can throw. I considered moving it into `DocumentJob` next to the other shared helpers, but it depends on `PDF_3_PAGES` from this class and on the viewer's start path, so it fits better here. I put it near the other private helpers at the bottom, beside `runUntil`.

The other test classes follow the same idea. `PPTMainActivityTest` and `EvBaseEditorActivityTest` each define an identical private `find(View, int)` that walks a view tree for a shown view with the given id. Those copies go away, and the callers use one shared `DocumentJob.find`. I still need to check that it is defined in `DocumentJob` with the same return-null-if-missing behaviour. The save-as path depends on a null result so it can fall back from the image button to the text button. `PPTMainActivityTest` also stops importing `ViewGroup`, since it no longer uses it.

No assertions change, so the existing tests are the check. Both viewer tests must still open the deck, show the surface, and pass as before. The editor tests must still find the undo, find and menu buttons, and the popover items.